Several Robolectric tests each write their own throwaway photo by creating a temp file and compressing a bitmap into it with a FileOutputStream. This copy-paste boilerplate is noisy and can drift between tests. The cut-out test should get its test photo through the same shared test helper the other tests use.

The cut-out test draws a skin-coloured oval on a bitmap, then calls File.createTempFile("person", ".png") and compresses the bitmap into it as PNG at quality 100 inside a try-with-resources FileOutputStream. It then passes the file's path as the "data" extra to CutoutActivity. FeedbackTest, CartoonAvatarTest, IdPhotoTest and AiPortraitTest repeat the same few lines with only the prefix, format and quality changed. I am moving that work into AppHost, which the tests already share, as imageFile(bitmap, format, quality) returning the File. Format and quality stay as parameters because the tests differ on them: PNG at 100 here and in FeedbackTest, JPEG at 95 or 90 in the others.

With the helper in place, the FileOutputStream import becomes unused in this file, so it goes. The photo is the same bitmap in the same format and quality, and it still reaches the activity as a path. The zoom-view assertions that follow should keep passing unchanged, and that is the check that the helper writes a readable PNG. The temp-file name prefix no longer matters, because the tests only ever use the file's path.